Some test steps in MyKokoaTest interact with views on a pager page that the user has never switched to. One step taps a favourite button on the second vocabulary tab. Another reads the homework page of the learning report, which is also the second tab. Nobody would do either without first picking that tab. Because of this, the tests can pass while the real tab switching is broken, or fail for reasons that have nothing to do with the app. The tests should switch tabs the way a user does, and confirm the switch actually happened.

Today the vocabulary scenario clicks btn_favor on a row in tab(voca, 0), and then clicks btn_favor on the "사과" row in tab(voca, 1). It never moves the pager to that second page. Later it goes back to tab(voca, 0) to press btn_delete on "공부하다", again without selecting anything. The report scenario does the same thing: it fetches page(report, LearningManagementPager_B.class) for homework while the pager probably still sits on the first page. ViewPager keeps adjacent pages alive, so those views exist and respond to performClick. That is why the test passes even though it never shows that tapping a tab brings the page forward. This file has no helper for changing tabs.

I'll add a small selectTab(int) helper. It finds the TabLayout by R.id.tab_layout and calls select() on getTabAt(index). It then lets the device run for 300 ms so the page change can settle. Finally it asserts that the ViewPager at R.id.viewPager reports that index from getCurrentItem(). I could call setCurrentItem on the pager directly, but that skips the tab UI the user actually touches. Going through the TabLayout also checks that the tab layout and pager are linked.

I call it before each step that works on a different page. That means tab 1 before the favourite removal, tab 0 before the delete, and tab 1 before reading the homework page. One thing I still need to check is that both screens use the same ids, tab_layout and viewPager, because view() looks them up by id from the current activity. Nothing in the app code changes. The test now pins down that selecting a tab moves the pager to that index before any row on the page is used.